The card editor has several faults. A touch on a picture whose view has a different shape from the image places the text at the wrong height. If the picture fails to download, the editor opens anyway with nothing to edit. If the card cannot be written to a file, the preview and share actions still carry on as if it had been saved. Each failure should give the user a clear message. A failed load should send them back to pick another picture, and a failed save should stop the action.

In the touch handler, the view-to-bitmap scaling uses the width ratio for both axes: y is multiplied by imageEdited.getWidth()/imageView.getWidth(). That is only correct when the view and the bitmap have the same aspect ratio. The fix is to scale y by the height ratio. A test should resize the ImageView to another shape, dispatch a touch, and check where the drawn text's bounds land.

In the download task, any exception leads to a null result. onPostExecute still hands that null to setImageBitmap, dismisses the progress dialog, and goes on to compute font sizes from a bitmap that isn't there. I'll keep the dialog dismissal first so it never stays up. Then, on null, I'll show "Could not load your image" and call finish() to return to the search screen. Retrying on the spot is the alternative, but it probably wouldn't help a URL that just failed. I'll also close the input stream and disconnect the connection after decoding, in this loader and in the main screen's loader.

Both save paths, one per button, catch the exception from writing or closing the file, print it, and fall through to the preview or share step with a missing or broken file. I'll show "Could not save your card" and return inside that catch so no activity starts. The test should make the card file unwritable, click both buttons, and assert that no activity started and that two toasts with that text appeared.